The network error dialog does not take the configured cancel button color. Title, message and confirm colors come through, but the cancel button keeps its default look. It should honor the cancel color like the other dialog colors do, so theming stays consistent.

Right now getDialogNetworkErrConfig in DocConfig creates a new OverlayStyle and sets titleColor, msgColor and confirmColor. Each comes from its network-error getter, with the matching shared dtf_dialog_* color resource passed alongside. cancelColor is never assigned, so the dialog probably falls back to whatever default OverlayStyle holds. That means a caller who configures a cancel color for this dialog sees no effect. The fix is to follow the same pattern: set cancelColor from getDialogNetworkErrCancelColor with R.color.dtf_dialog_cancel_color as the paired id, and extend the Javadoc to mention cancel.

I am assuming that getter and the resource already exist. I still need to confirm that, and also that the dialog actually reads cancelColor when it styles its cancel button. A test should check that the returned OverlayStyle carries the configured cancel color, and the default resource's color when nothing is set.